When a user denies only one of the two permissions requested on the location permission screen, the app wrongly sends them to the system App permissions settings, even though the denied permission could still be requested in-app. Only permanently denied permissions should trigger that redirect.

In the permission result callback, once any grant result is not granted, I decide whether to return and let the grant button handle a retry, or to fall through to the App permissions navigation. Today that decision requires shouldShowRequestPermissionRationale to be true for both READ_PHONE_STATE and ACCESS_FINE_LOCATION. If the user granted one of them, the rationale for that one is false, because rationales only show for denied permissions. So a single soft denial falls through to settings. That is the bug.

I'll check rationale only for permissions that were actually denied. I take the permissions array, keep the entries whose grantResults slot is not granted, and require a rationale for all of them. This follows the arrays the system returns instead of a hard-coded pair. I'll update the comment to match. A test should show that denying one permission, with a rationale still available, stays on the screen, and that a permanently denied permission still navigates to settings.